The horizontal stack border-width style adapter, like its sibling style adapters, is built against JSON types from the unnamed package (JsonAdapter, JsonReader2, JsonWriter2, Moshi) rather than the real Moshi library. Because of that it cannot be registered with or driven by a standard com.squareup.moshi.Moshi instance. It should use Moshi's own API directly so the adapter plugs into normal Moshi serialization. Its reading and writing behaviour for the "base" field should stay the same.

Right now AttributeStyles_HorizontalStackBorderWidthStyleJsonAdapter extends unnamed.JsonAdapter. Its constructor takes unnamed.Moshi, its options are built with JsonReader2.Options.of("base"), and fromJson and toJson take JsonReader2 and JsonWriter2. The nested MeasurementSet adapter also comes from that Moshi type. So the whole class hangs off a parallel set of types, and it probably can't be used wherever a real Moshi JsonAdapter is expected. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename the reader and writer types in the field and in both override signatures. The rest of the body can stay as it is, because the options API, beginObject and the adapter lookup call have the same shape in real Moshi. I'm leaving ErrorReporter2 in the unnamed package because it isn't part of the JSON layer. The null branch in toJson still only reports and returns.

This isn't a one-file change. The other AttributeStyles adapters (alignment, axis, background color, border color, the NFC scan title container, and probably more) need the same import swap, or the build will mix two adapter hierarchies. I still need to check whether anything else references JsonReader2 or JsonWriter2. A test should round-trip a HorizontalStackBorderWidthStyle with a present and an absent "base" through a real Moshi instance. It should also confirm that a null value with the non-nullSafe adapter writes nothing.